The store producers in the UI packages use short, unclear type names like n1, n, a and o1 in place of the AndroidX lifecycle and Kotlin function types. That makes the code hard to read and search. I want the real type names used everywhere, with unchanged behaviour.

The home package's ActivityViewModelStoreProducer extends n<n1> and implements a<n1>. Its b() calls requireActivity() on the fragment and returns that activity's getViewModelStore(). Read in context, n1 is the lifecycle ViewModelStore, a is the Kotlin Function0 interface and n is Kotlin's Lambda base class. The same pattern appears in the sibling producers for signup, board, mypage and launcher, in ViewModelStoreGetter, and in OwnerViewModelStoreProducer, where o1 stands for ViewModelStoreOwner. I would rather name all of these types directly than add aliases or wrappers, because every use is a one-to-one substitution and no logic needs to change.

In this file that means swapping the imports and the declared types on the class, on b()'s return type and on the local variable. The other producers, apart from OwnerViewModelStoreProducer, also call m.b for null checks, which I map to Intrinsics.checkExpressionValueIsNotNull. The inline comment about requireActivity throwing when the fragment is detached stays true. After the rename, a compile of the whole project is the check that matters, and a test should confirm that b() returns the host activity's store.